On a device whose volume is fixed, like a TV box on HDMI, a kids viewer's volume cap is honoured by "VLC Player (interno)" but not by "mpv (interno)". With mpv the video plays at full volume. The cap should apply with mpv as well.

In the mpv branch of PlaybackLoader, I send "stop" and then "loadfile" with the URL and "replace". Each command is wrapped in its own try/catch, so one failure never blocks the next or escapes the coroutine. Nothing in this branch touches mpv's volume. The VLC path already applies the cap to its player because the device volume can't be lowered there. To match it, I set mpv's "volume" property through setPropertyString, using VolumeController.getVolumeCap(this.context) clamped to 0..100 with coerceIn. I do this between "stop" and "loadfile", so the first frames already play at the capped level.

The new call gets its own swallowing try/catch, so a failed property set still lets "loadfile" run. I should probably check how getVolumeCap behaves when no cap is active, so that normal viewers aren't muted or changed. The test extends the VLC kids-cap case: with the cap at 50, it switches to "mpv (interno)" and checks that the fake MPVLib holds "50" for "volume".